StateActionTask, like several sibling action classes, is built on project-specific callback interfaces such as ValueSupplier, ComposableContent and Callback, each with its own method name (getValue2, submit, accept). Kotlin callers and the UI layer pass and expect the standard Kotlin function types, so these tasks cannot be handed over as plain lambdas or receive them directly without glue code. StateActionTask should itself be a standard no-argument Kotlin function and accept standard function types for its callbacks, while every action branch keeps its current behaviour.

StateActionTask is one supplier that serves several actions, selected by taskType. Each constructor stores its arguments in six Object slots, and the body of getValue2 casts them back per case. The callbacks it stores and calls are typed with local interfaces. ComposableContent is called through submit in cases 0 and 4. Something with accept is called in case 1 for onResult, in case 3 for mOnVerified, and in a later case for onMotion. The class itself implements ValueSupplier, so anyone who runs it must call getValue2.

The problem is that these interfaces mirror Kotlin's Function0, Function1 and Function3 but are different types. Any Kotlin lambda that reaches this class must be wrapped, and any consumer that expects a Function0 cannot take a StateActionTask directly. The bodies already return Unit.INSTANCE, so the class is already shaped like a Kotlin function. Only the type and method names differ.

I considered two lighter options. Adapter classes at the boundaries would leave every call site carrying extra wrapping and allocations. Having the class implement both ValueSupplier and Function0 would keep two names for the same thing indefinitely. Instead I use the standard types directly. The class implements Function0 and getValue2 becomes invoke. The constructor and the case-0 and case-4 casts take Function3 where they took ComposableContent, and each submit or accept call becomes invoke. I import kotlin.Unit explicitly so that Unit.INSTANCE resolves to the Kotlin type. I also bring in CoroutineScope, probably for a case that launches work on a scope. I still need to check that every scope cast in the file now uses it.

The arities must line up, because the raw Function types take Object parameters and the compiler checks only the count of arguments, not their types. Case 0 passes three values (the key or null, the input text and idValue2) and case 4 passes three (supplier, the PIN and a new ComposeLambda2). Both fit Function3. onResult, mOnVerified and onMotion each take one value, so they need Function1. Since the calls are raw, a caller that supplies a lambda with the wrong parameter types only fails at runtime with a ClassCastException. That was already the risk with the Object slots. Behaviour in the branches must not move. The local idValue stays an empty string. Case 0 still sets emptyState when the input is blank instead of submitting. Case 1 still clears isLoading before calling onResult. Case 3 still calls onVerified only when errorState reads back null. Case 4 still sets "Introduce el PIN." for a blank PIN without calling omp.

Other code has to move with this. ComposeLambda2, which case 4 constructs, must itself become a Function2 whose constructors take Function0, Function1 and Function3. MultiStepTask and ActionTask make the same switch. Every place that calls getValue2 on these tasks, or implements ComposableContent, Callback or ValueSupplier to feed them, needs updating to invoke and the Kotlin types. I will search for remaining uses of the old interfaces. Some class comments still refer to ValueSupplier and getValue2 and should be reviewed.

Tests should pin the branch behaviour through invoke. Case 4 with a blank PIN should set the error message and never call the Function3. With a PIN, it should call the Function3 exactly once with the supplier and the PIN. Case 0 with blank input should set emptyState and not call the Function3. Case 1 should show isLoading already false when onResult runs. Each case should return Unit.INSTANCE. A test should also check that a StateActionTask can be passed wherever a Function0 is expected.